The exam adapters and the subject fragment use throwaway local names such as `optionEntity1`, `data1`, `list1`, `Tabtype`, and a misspelled constructor parameter `driveTyp`. These names make the option-handling and filtering code hard to read and review. Locals and parameters should get clear, descriptive names, with no change in behaviour, so the next person working on answer handling can follow it.

In `DriveExamsAdapter`, three loops fetch each element of `optionEntity` into a local called `optionEntity1`. Only the first loop uses it, to call `setReplyed(true)`. The else branch and `getChoice` fetch the element and then do nothing with it. The sure-button handler reads `optionsAdapter.getData()` into `data1` before passing it to `getChoiceAnswer`. The numeric suffixes say nothing about what the values are, and `optionEntity1` reads almost the same as the list `optionEntity` it comes from. I am renaming the element to `option` and the list from the adapter to `options`, which says what each holds. The sibling files get the same treatment: `list1` becomes `result`/`all`, `Tabtype` becomes `tag`, `i2` becomes `i`, and `driveTyp` becomes `driveType`.

This is rename only. The dead loops in the else branch and `getChoice` look removable, and `getChoice` always returns an empty list. But deleting or fixing them would change structure or behaviour, so I leave them for a separate pass. A new name may shadow an existing field, as long as the field stays reachable through `this`. For example, `driveType` as a parameter shadows the field, which is why the assignment must use `this.driveType`. No new tests are needed. The existing behaviour around marking options replied and computing the choice answer should stay identical, and the code simply needs to compile.